In the riddle screens, the local Toast variable in each answer button handler is called `okk` plus the screen number, as in `okk15`. The name says nothing about what the variable holds, which makes these near-identical activities harder to read and maintain. The variables should get a descriptive, consistent name, and behavior must stay exactly the same.

In the `ba15` click handler, the code creates a Toast from the application context and stores it in `okk15`. It sets bottom gravity with a 250 offset, writes "A COIN" into `tv15`, uses that TextView as the toast's view, sets `LENGTH_LONG`, and shows it. The logic is fine; only the name `okk15` is unclear. The other numbered activities (One, Three, Eight, Forty and so on) follow the same pattern with their own `okkN`. I rename the local to `toast15` and keep the number suffix so every screen reads the same way as its siblings.

This is a pure rename of a variable that exists only inside `onClick`, so nothing outside the method depends on it. I keep every call, argument and the answer text unchanged, and I don't restructure the duplicated toast code here. I still need to check the `bb15` and other handlers in this file for leftover `okk` names. No new test is needed beyond the project compiling and the toast still appearing.